The checks that decide which posts appear in the feed, and which users show as blocked in chat and followings lists, ask the local Room tables "is this user in here?" through methods named in different styles from one table to the next. The blocker table, the blocked-user table and the followings table each phrase the same kind of existence lookup differently, and nothing tests these lookups. I want one clear, consistent way to ask each table whether an id is present, with feed filtering behaving exactly as it does today. I also want the local tables covered by tests so their behavior is pinned down.

In ContentPagingSource, each loaded item is filtered by its type. For "home", "post" and "category", the item is kept only if its author is not in the blockers table, it is not a draft and it is not reported. For another item type, where the signed-in user follows people, a further rule applies: a private account's item stays only if the author is followed or is the user's own account. Without followings, only the own-account exception lets a private item through. "like" items are first de-duplicated on the thumbnail URL and then go through the same blocker, draft and reported checks. "official" items are dropped if the author is in the blocked-users table or the official message is empty. Every one of these checks is a yes/no existence query, but the names differ: isBlocker, isFollowing and isBlocked.

I am giving the DAOs lookup names that say what they query. The blocker DAO gets existsByUserId. The blocked-user DAO gets existsByBlockedId, which matches its deleteByBlockedId. The followings DAO gets exists. I could keep the old names as thin aliases, but then each table would have two ways to ask the same question, and the inconsistency would remain. A straight rename is cleaner. Every caller has to move with it: this paging source, LastMessagesPagingSource, FollowingsPagingSource, and probably other screens that still call the old names. A project-wide search will show them.

The branching in this file must stay exactly as it is, with the same conditions in the same order. That includes the getAllFollowings().size() > 0 guard, which loads the whole followings list for each item. That cost is worth a look later, but it is not part of this change. Null ids matter. An item can carry a null user id, and the lookup should then answer false without throwing.

A Robolectric test against the app's real databases should pin several things down. A blocker inserted by user id is found, a null id is not found, and clearAll empties the table. A blocked user is found by id and disappears after deleteByBlockedId. Inserting the same blocked id twice leaves one row, and that row keeps the first status. Followings keep each id only once, and delete removes one. The search history and hashtag tables also de-duplicate, and deleteAll empties them.